Component lore does not survive a round trip when a line's JSON contains a single quote. An item-hover lore line, for example, carries the item's own NBT with quotes. Writing such a line corrupts the lore NBT, and reading it back drops every quote inside the line. Lore set through setComponentLore should read back from getComponentLore as the same components, quotes included.

Today setComponentLore wraps each component's JSON in single quotes and doubles its backslashes. It does nothing about single quotes in the JSON itself, so an embedded quote ends the NBT string early. A component like LoreItem, which serialises an ItemStack, probably contains such quotes. On the read side, getComponentLore trims the brackets and splits on the quote-comma-quote separator. It then runs replace("'", "") over each piece, which removes the stray quotes at the piece edges but also every legitimate quote inside the line. Finally it turns doubled backslashes back into single ones. Either half alone is enough to break the round trip.

I'll make the write escape single quotes as well as backslashes, and make the read the exact inverse. On read I strip only a leading or trailing quote with "^'|'$", and I unescape any backslash-escaped character with "\\\\(.)" → "$1". That is more faithful than special-casing \\ and \' separately. I'm assuming the lore string handed back uses the same single-quoted escaping; that probably needs a check against what the NBT layer emits. Ordering on write matters: backslashes must be doubled before quotes are escaped, or the new backslashes would be doubled too. The existing round-trip test in NBTWrapperItemTest should gain a LoreItem built from a named diamond, next to the translation with quotes and backslashes. The test should assert that the components' strings match exactly after reading back.